In Fortress, and likewise in CannonUnit, the private method that turns a killed or uncharged fixture into its dimmed wreck is called `reset`. That name suggests restoring a fresh state, which is the opposite of what it does, and misleads anyone reading the kill and charge paths. It should get a name that says it shows the wreck.

Right now `reset` in Fortress zeroes the delay, touches the level, dims each sprite to half grey at 70% alpha and moves it to auraEffects. CannonUnit's `reset` does the same for its layers, and its doc also says it hides both bars and clears the radar lock. Both classes call it from `rcv__be_killed` and from the branch that runs when charge is at or below zero. Nothing about that is a reset. The name is the only problem, so I'll rename it to `showWreck` in both classes and leave the behaviour untouched.

The method is private, so its callers are probably just the two call sites in each class. A compile will confirm that. The ordering comments in `rcv__be_killed` name the method, so they need the new name too. In Fortress, recoil is cleared and the bar synced before it runs, with updateVisuals last. In CannonUnit, it runs before updateState. The ordering itself stays as it is. Existing tests should pass unchanged, because the wreck visuals after a kill, or after entering with zero charge, are the same as before.